The stream info panel's current-listeners line pairs the current listener count with the server's maximum listeners, which is misleading. That line should show current and unique listeners, matching what the stream status reports, so users see real audience figures.

Right now StreamInfoLoadCallback formats metadata_current_listeners with getCurrentListeners() and getMaxListeners(). Max listeners already has its own line through metadata_max_listeners, so the capacity figure shows up twice and the unique count never appears. The fix is to pass getUniqueListeners() as the second argument instead. The comment that describes the layout as "current/capacity" also needs to say "current/unique". I am not changing the format string or adding a new line, because the peak and max lines already cover everything else.

For the test, I bind services through ScreensTest and build an Audio83079 with Robolectric. I then run the callback on a parsed status line whose current value is 3 and whose unique value is probably 2, with a different max value. The assertion checks that trackInfoShoutcast contains the formatted string with 3 and 2. That way the test fails if the max count is ever passed in again.